The launcher that drives the app through scripted taps under Robolectric has two problems. First, it waits a fixed short sleep for background work such as loaders or the ad dialog's threads. That makes runs flaky: anything slower than the sleep is missed, and what it posts to the main thread may never run. Second, it clicks views even when they are disabled, which a real device would never allow. The run can then report screens a user could not reach. The launcher should wait until the app's background work has really finished, and it should stop at a tap on a disabled view, saying so.

Right now `settle()` sleeps 100 ms and then idles the main looper for one second before it follows started activities and finished ones. The sleep is a guess. If a loader or an ad dialog's worker thread takes longer, its result is posted after we have already idled, and the next tap hits a screen that has not updated. If the thread finishes quickly, the wait is wasted. The tap helpers also call `performClick` or `performItemClick` on whatever view they find, even when it is disabled, so a script can get past a button the user could not press.

For the wait, I want to know when the app's own threads are done. The simplest signal I have is `Thread.getAllStackTraces()`. I take a snapshot of the threads that exist when the launcher is created and store it as a baseline set, so the test runner's threads and JVM threads never count. After the first `idleFor`, I loop. A thread outside the baseline counts as busy if it has frames and is not parked in `getTask`, which is a pool thread waiting for work, or in `nativePollOnce`, which is a looper thread waiting for a message. When no such thread is busy and the main looper `isIdle()`, I stop. Otherwise I sleep 10 ms, idle the main looper so that anything posted meanwhile runs, and check again. A 30-second deadline keeps a thread that never stops from hanging the run. An interrupt restores the flag and breaks out.

I prefer this to a longer fixed sleep, which would only push the flakiness further out and slow every step. I also prefer it to hooking the app's executors, which would mean changing app code or knowing every pool it uses. The stack check is a heuristic. A worker blocked somewhere else, such as on a lock or on I/O, counts as busy until the deadline. Threads that ended have no stack and drop out of the map. Threads the app leaves idle in a pool count as done. The name match is loose and could also match an app method called `getTask`; I accept that for now.

For disabled views, I route every click path through one check: the by-id path, the AdapterView item path, the clickable row path and the plain view fallback. If `isEnabled()` is false, the check prints "refused: <name> is disabled", sets a `refused` field, and skips the click. The main loop breaks after `settle()` when `refused` is set. The run then ends where a user would be stuck, and the final state printed still reflects that screen. An ancestor being disabled is not considered, only the view hit.

Nothing else in this file needs to change. The new imports are `Arrays`, `HashSet` and `Set`. The ad test is changing alongside: its rewarded flow now unlocks memory history only when the reward is earned. That probably means the launcher's runs through settings can now reach a disabled state, and the refusal makes that visible.

A test should pin down that a tap on a disabled view prints the refusal and stops further taps. It should also check that a loader whose result comes back later than the old sleep is still seen before the next tap.